The shared navigation helpers for composable routes do not build. The four slide-transition helpers refer to slide directions through unclear calls that do not resolve to anything, so the module fails to compile along with every screen that uses it. The route-registration helper is also expected under the name `composableAnim`, which is what calling code uses. I want the helpers compiling again, with forward navigation sliding in from the end and popping back sliding toward it, so screen transitions work.

Right now `slideInFromEnd`, `slideOutToEnd`, `slideInFromStart` and `slideOutToStart` each pass `AnimatedContentTransitionScope.SlideDirection.c()` or `.d()` as the `towards` argument. `SlideDirection` does not offer anything callable by those names, which is the cause of the compile failure. The comment above them says the enter/exit pair shares one direction and the pop pair uses the other, all on a 400 ms tween. So I can recover which real constant each call means from the helper names. For "in from end" and "out to end", content travels toward the start edge, so `SlideDirection.Start` is correct. For "in from start" and "out to start", content travels toward the end, so `SlideDirection.End` is correct. I could use Left/Right instead, but those ignore layout direction. Start/End match the helper names and mirror properly under RTL. I keep the `tween(400)` spec on all four so both screens still finish together.

I am also renaming the builder extension from `composableWithDefaults` to `composableAnim`. Every call site that uses the old name probably needs a look so nothing is left pointing at it. The doc comment about passing a null transition through as is describes behaviour I am not touching. A test, or at least a build check, should confirm the module compiles. It should also confirm that a forward navigation moves the new screen toward Start and a pop moves it toward End, with overrides from the caller still taking precedence.